Every BLE handler under the readmanager package, and a few others such as the low-power handler, has its own private copy of the routine that logs a command and broadcasts it to the Bluetooth service. That routine builds an intent with the action string and extra keys, and the copies are identical. If anyone changes the action name, the extra keys, or the log format, they have to touch every handler, and the copies can drift apart quietly. I want one shared way to send a command to the service that all the handlers use. What reaches the service must stay exactly as it is today.

Today the world clock handler, and likewise the blood composition, blood glucose and screen style handlers and the low-power handler, each has a private sendCmd(option, cmd). It logs the option and the hex of the bytes. It then builds an Intent with action "bbc_batter_server", puts the bytes under "ble_cmd" and the label under "ble_optinon", and sends it through LocalBroadcastManager. The Kotlin handlers pass HBandApplication.mContext. The Java handlers that hold their own mContext pass that. The bodies are the same everywhere, and the string literals are repeated with them.

The service is the part that receives this broadcast, so it should also own how the broadcast is built. I'll make sendCmd a static entry point on BluetoothService that takes the context, the label and the bytes. Every handler then calls BluetoothService.sendCmd(context, label, frame), and the action and extra keys live in one place. I could put the helper into a shared base class for the handlers instead. But the handlers are a mix of Kotlin singletons and Java classes, and they have no common parent, so a static method on the service fits better. Taking the context as a parameter lets ScreenStyleHanlder and LowPowerHandler keep passing their own mContext while the rest pass the application context.

Each handler drops its private sendCmd and no longer needs the Intent and LocalBroadcastManager imports. LowPowerHandler uses its Logger only inside sendCmd, so that import and its TAG go too. The other handlers still log replies, so they keep Logger and TAG. I still need to check whether ConvertHelper is still used in each file once the helper is gone. The further handlers that also carry this copy get the same treatment.

The behaviour must not change. The action string, both extra keys (including the "optinon" spelling that the receiver reads), and the log line all have to move over unchanged. BloodGlucoseHandler sends one command per meal in a loop, and it should still send three broadcasts. A test should catch the local broadcast for each handler method and check the action, the exact byte array and the label, so a drift in the key names shows up.